The main activity's component wiring needs to reach two things the app component keeps to itself: the application context it was built with, and the settings repository as a singleton. Without them the activity cannot get the same shared instances as the rest of the app.

Right now AppComponent takes its Context as a plain constructor parameter. Only the singletons built inside it use that context, so nothing outside can read it. The settings repository, ScheduleRepository3, sits in a private `single`. The outside world sees it only through preferencesProvider, which hands it out typed as ChangeDataSource. The new activity component wiring casts the application's component to AppComponent. It needs the context and the full ScheduleRepository3 type so it can build its entry points.

I'll make the constructor parameter a public `@JvmField val context`, so Java-style field access from the activity code works. I'll also add a public settingsRepositoryProvider that points at the same `settings` provider. I won't wrap it in a fresh `single`, because that would create a second repository instance. A test should check that settingsRepositoryProvider.get() and preferencesProvider.get() return the same object. The activity-side classes that read these members probably still need a look.